The permission-denied dialog builds its message and buttons through oddly named builder calls (setMessage_2, setPositiveButton_2, setNegativeButton_2) instead of the standard AlertDialog builder API. The same pattern appears elsewhere, for example in TestSetupActivity. The dialogs should use the normal builder methods so the code reads plainly, matches the platform API and keeps working as the project's dialog code is brought in line.

Right now PermissionDeniedDialog.onCreateDialog makes a MaterialAlertDialogBuilder. It sets a message that joins the caller's firstParagraphText with the app-detail description. It adds a positive button that tries to open settings and then dismisses, and a negative Cancel button that dismisses. All three calls go through methods with a _2 suffix. What that suffix means is unclear. The standard setMessage, setPositiveButton and setNegativeButton take the same arguments, a CharSequence or a resource id plus a DialogInterface.OnClickListener. So I can swap the names directly without touching the lambdas.

The same swap is needed in TestSetupActivity's add-entry dialog. I should also search the rest of the project for any remaining _2 builder calls, because leftovers would probably stop compiling or behave differently. I keep the button behaviour as it is: positive tries settings, reports failure as a toast, then dismisses; negative just dismisses. A quick check should confirm that the message text still concatenates correctly and that both buttons dismiss the dialog.